The J14 pause-key test does not exercise the real home screen. It builds a bare activity, hand-assembles the theme, navigator and `ScreenContent` around a placeholder focusable box, and checks only that releasing Start opens the pause dim. This means a regression in how the actual home is reached, how its tiles take focus, or how the pause key reaches the home's handler would go unnoticed. I want the test to start from a real launch with one launchable app installed, focus that app's tile on the home, and then confirm the pause key opens the pause menu over the home.

Today the test pauses the Choreographer, builds a plain `ComponentActivity`, and calls `setContent` with `feedbackProviders`, `ConsoleLauncherTheme`, `ProvideClLayout`, `AppNavigatorContent` on `SharedScreen.Main`, and `ScreenContent` with a fresh `ScreenState` and a dependency taken from Koin's `GlobalContext`. Inside it sits a 100dp focusable `Box` with a `FocusRequester`. It settles the main looper in 50ms steps, requests focus, and sends Start down and up. It then looks for the `pauseDim` tag. The test therefore proves that `ScreenContent`'s key handler works in isolation. It does not prove that the home the user actually lands on behaves the same way.

The gap is that this wiring duplicates, by hand, what the app's start path does. If the real home stops wrapping its content in `ScreenContent`, changes its providers, or fails to give a tile focus, this test still passes. J14 is about the home, so the test should drive the home.

The project already has `HomeStart` in the app package. It appears to offer `toHome()`, which returns an activity controller already on the home screen, along with `frame(activity)` to advance a frame and `hasTag(activity, tag)`. I will use those instead of copying the activity setup again, so this test shares one definition of "reaching the home" with the other tests that use it. I still need to check that `toHome()` really waits until the library has loaded. For the home to show a tile, the package manager needs a launchable app. Through `shadowOf(RuntimeEnvironment.getApplication().packageManager)` I add an activity `com.example.game/.Main` with a MAIN/LAUNCHER intent filter. The tile should then be tagged `home-tile-content:com.example.game`. That tag format is something I need to confirm against the home's tile code.

Focus is the delicate part. A `FocusRequester` is no longer available because I don't own the composition. I will find the tile's semantics node and invoke `SemanticsActions.RequestFocus`, which is roughly what a pad moving onto the tile does. The `hasTag` helper becomes a `node` lookup that returns the first matching `SemanticsNode`. It walks `ViewRootForTest` semantics roots and recurses through `ViewGroup` children, so I can both act on the node and read `SemanticsProperties.Focused`. After a few frames I assert that the tile is focused and that `pauseDim` is absent. Without the focus check, a failure later on would be ambiguous between "focus never landed" and "the key was ignored".

Then I dispatch the `InputSettings().keyCodeOpenPauseMenu` down and up, pump ten frames, and assert that `pauseDim` is present. At the end I take the controller through pause, stop and destroy so the activity doesn't leak into later tests. The imports for `Looper`, `Duration`, `ShadowChoreographer`, `Robolectric`, `GlobalContext` and the Compose layout and theme pieces all go away.

What the test should pin down is the full path. One installed launcher app produces a focusable tile on the home. The focused tile lets the pause key's release reach the home's handler, and that handler opens the dim. Having the `!!` on the node lookup fail fast is acceptable, because a missing tile is itself a regression worth surfacing.